The settings screen's code is harder to read than it should be. In the setup method, a local preferences variable is named `instance` and hides the field of the same name that holds the settings activity, so a reader can't tell at a glance which object is meant. A few one-use temporaries add clutter, and the generic `id` for the version-check app identifier says little. I'd like this tidied so the intent is obvious. Behaviour must stay exactly as it is today.

In `initData`, the field `instance` is first set to the `SettingActivity`. The next line then declares a local `PreferencesHelper` that is also called `instance`. From there to the end of the method, every use of `instance` means the helper, not the activity. The code works, but it is a trap. Anyone who later adds a line there expecting the activity will get the preferences helper, or a confusing compile error. `checkVersion` later calls `instance.getPackageName()` on the field, so keeping the field's name is right. The local is what should be renamed, and `helper` fits. The field assignment stays as it is, and the reads of `user_type`, `token` and `shop` keep the same keys.

While I'm in this file, I'll rename the local `id` in the version check to `appId`. It picks between the test and production identifiers based on the package name, and the new name says that. I'll also inline two temporaries: the cache size string passed to `tvCechSize.setText`, and the `content_url` Uri passed to `intent.setData`. Each is used once, so inlining removes noise without changing the order of evaluation.

I'm deliberately leaving the odd spelling of `tvCechSize`. It is a field that other code probably uses, and renaming it is a separate job. The cache-size call stays inside the same try block with its empty catch, so exceptions are handled exactly as before. This is a pure refactor, and no other file needs to change. I don't expect a new test. What should be checked is that the settings screen still shows the version and cache size, and that the update flow still opens the URL returned by the version check.